Toast messages across the app, such as the support report result in the progress dialog, go through a toast helper class in app.artwork named ViewUtils2. The odd numeric suffix makes the helper harder to find and read. It should be ViewUtils, with every caller updated so the build still compiles.

Right now the progress dialog update re-enables the image, the text field and the focus controls. It then calls ViewUtils2.showToast with either R.string.report_sent or R.string.error, depending on whether the report was sent. Many other places call the same helper the same way with (context, message): purchase results, favorite toggles, match status, download gates, sign-out, the reaction fallback, the sleep timer and more. The "2" suffix on this shared toast helper carries no meaning, so the rename is to plain ViewUtils, with no change in behavior.

I'm doing a straight rename, not a deprecated alias, so no half-migrated state is left behind. That means each caller needs its import switched to app.artwork.ViewUtils and its call site changed. I still need to check whether a ViewUtils already exists in app.artwork that could clash. A test isn't really needed. A successful compile, plus checking that the report-sent and error toasts still show, covers it.